Clicking in the invalidation table where there is no row, such as the empty area below the last row, still makes the mouse listener fetch the Status string for row -1. That lookup can fail or throw. Clicks with no row under the pointer should simply do nothing.

In both mouse handlers of InvalidationTableMouseListener, I take the point from the event and compute row and column with rowAtPoint and columnAtPoint. Then, before any check, I call invalidationTable.getStringAt(row, 1). rowAtPoint returns -1 when the pointer is not over a row. That means every click in empty table space asks for the string at row -1, and the lookup probably fails or throws there. The popup logic that follows already guards on column == 1 and row != -1, so only this unconditional lookup is the problem.

The smallest fix is to run the lookup only when row != -1, in both handlers. I keep the call rather than delete it, because getStringAt may have side effects I haven't checked; whether the return value matters still needs a look. I could move it inside the existing if block, but that would also skip the lookup on real rows in other columns, which changes behavior. A test should click below the last row and expect no exception and no popup, and check that a click on a Status cell still opens the popup.